AttachListener implements its RecyclerView callback interface through opaque names like h_2, a and b, so it is unclear what it hooks into. It should compile against the standard RecyclerView child attach/detach listener API and read clearly, in step with the other RecyclerView code being moved to the real names.

AttachListener holds a SwipeItemTouchHelper and implements RecyclerView.h_2 with two empty methods, a(View) and b(View). The class comment says both callbacks are empty and registering it has no effect. The trouble is not behaviour but the names. They do not match the documented RecyclerView API, so the class cannot be read or checked against it. The surrounding code is being switched to the real API at the same time: ItemDecoration, ViewHolder, Adapter.getItemCount and ItemAnimator.isRunning.

I will implement RecyclerView.OnChildAttachStateChangeListener and rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, keeping both bodies empty. An adapter class that keeps the odd names would leave the code unreadable, so I won't add one. The @Override annotations will make the compiler confirm that the new signatures really match the interface. Wherever this listener is registered, probably through addOnChildAttachStateChangeListener, the call still needs a look. There is no behaviour to test beyond the build succeeding.